The deal caching code no longer lines up with the classes it feeds. It still writes deal data onto ItemFilter fields like newDate, ttn and isRead, and it calls put- and get- methods on DealValues and DealCursor that are no longer there. Those classes now use set-style methods and column-based names like timepoint_sent, city_from and deal_status. The code needs to build again and store and load deals through the current model and provider API, with the same behaviour as before. Otherwise deals from notifications cannot be cached or read back.

The code here does three things with deals. It folds a list of notifications into one ItemFilter. It turns an ItemFilter into DealValues for the content provider. It reads an ItemFilter back from the first row of a deal cursor. All three still use ItemFilter fields such as newDate, inProgressDate, sentDate, buyerFeedback, citySender, packageName, status, buyerId and isRead. They also call DealValues.putNewDate and its siblings, and cursor getters such as getNewDate, getCitySender and getStatus. DealValues now offers setTimepointSent, setTimepointDelivered, setTimepointReceived, setCityFrom, setCityTo, setDealStatus, setRead and the matching feedback and id setters. DealCursor offers getTimepointSent, getCityFrom, getCityTo, getDealStatus and so on. The references are stale, and I have to rewire them rather than change any logic.

ItemFilter now carries fields named createdAt, updatedAt, expiresAt, brand, age, condition, quantity, city, title, maxPrice, color, size, description, minPrice, itemId, userId and isSold. These are the slots the deal data has to live in. I map them one to one:
- status 1, 2 and 3 dates go to createdAt, updatedAt and expiresAt.
- Buyer feedback and its status go to brand and age. Seller feedback and its status go to condition and quantity.
- ttn goes to city, service to title, and the derived logo to maxPrice.
- city_sender and city_receiver go to color and size. The package name goes to description and the deal status to minPrice.
- buyer_id goes to itemId, seller_id to userId, and is_read to isSold.

Most of these names do not describe what they hold, and why they were chosen is unclear. I will keep the mapping identical in all three methods, so that writing and reading agree. I could add dedicated deal fields to ItemFilter instead, but that touches a shared model outside this task. The job is to fit the existing API.

The behaviour has to stay exactly the same. Feedback is only taken for statuses 4 and 7 (both sides), 5 (buyer only) and 6 (seller only). ttn and service are still read with getAsString directly, not through getString. The package name picks seller_package_name when AppPrefs.getMyId() equals seller_id, and buyer_package_name otherwise. The stored status is still Math.max(status_max, status), and status_max is updated from that same field, now minPrice. Ids and the read flag still come from the last notification in array order, and only an is_read of 1 counts as read. On the cursor side, the logo is still computed with getLogo from the stored service, not read from a column.

Some edge cases depend on the new classes. The DealValues comment says a null passed to setRead stores NULL, not false, and the timepoint values are boxed Longs that store NULL. DealCursor's getters now use getString, getLong and getInteger rather than the OrNull variants. Whether those still return null for NULL columns needs a look in BaseCursor. The read path assigns boxed values straight into ItemFilter fields, so if any of those fields are primitives, a NULL column would throw. I need to check the field types of createdAt, updatedAt, expiresAt, age, quantity, minPrice, itemId and userId.

Other code that reads these ItemFilter fields for deals probably still uses the old names and will need the same remapping. The caller that passes values to DealValues.update or insert should also be checked against build, getSelection and getSelectionArgs.

A test should build a deal from a notification array with ascending and out-of-order statuses. It should check that minPrice keeps the maximum, and that itemId, userId and isSold come from the last entry. It should check feedback for each of statuses 4 to 7. It should then confirm that toDealValues writes the expected column names: timepoint_sent, city_from, deal_status, is_read and the rest. Finally it should read a cursor row and check that every field lands in the same slot it was written from, and that the logo matches getLogo of the stored service.